Two consumer services in the HMWSSB app behave badly. When the board cannot answer an application-status lookup, the user is not told that anything went wrong. The feedback form also drops part of what the user typed: the mail it composes has the name, CAN, mobile and query type, but not the email address or the written query. Staff who read that mail cannot reply to the person or see what the problem was. Wanted: a failed status lookup shows "Unable to get the application status, try again" and leaves the screen open, and the feedback mail carries the email and the query text.

Today the feedback mail body is built as "Name :…; CAN :…; Mobile :…;Query Regarding :…". The email the user entered in emailedit and the free text in queryedit are collected by the screen but never put into that body, probably because the string was written before those fields existed. I will keep the order and separators as they are and put "; Email :" plus the address after the mobile, and "; Query :" plus the typed text after the query type. Whoever parses these mails by their labels keeps working, because the existing fields keep their place. The subject "Feedback Form" and the mailto SENDTO intent stay the same.

For the application status, GetApplicationStatus calls GetConnectionApllicationStatus (the board's own odd spelling, which I have to match). I still need to check how a failed call is handled now. Most likely the error is swallowed, or it reaches a path that shows nothing or closes the screen. I want a toast with exactly "Unable to get the application status, try again" and no call to finish(), so the user can press search again. The same "Unable to …, try again" form is used for other board failures that are being reported in grievance and bill history.

The tests should pin down three things. With the board failing on that method, typing an application number and clicking search produces that toast, and the activity is not finishing. The failure has to come back on the main thread, so the test waits for the toast and does not assert right away. The feedback test types a query and checks the full mail text, with the email and query in their places.